The HTTP callbacks in CommonFragment's rights list request override methods named `c` and `b`. These names say nothing about which one handles success and which handles failure. The callbacks should carry the listener's readable success and failure names, so the code reads clearly and keeps compiling against the listener interface.

Right now the anonymous OnHttpListener<HttpListData<HomeBean>> in the HomeRightsApi request overrides `c(HttpListData<HomeBean>)` for the response and `b(Exception)` for the error path. The bodies already do the right work. The success path closes the refresh or load-more indicator based on the captured `type`. The failure path hides the dialog and checks `requestId != requestCount` before touching the layout. So the only trouble is the method names. The same listener is being moved to `onSucceed` and `onFail` across the other fragments and activities, and this file has to follow or its @Override annotations would probably stop matching the interface.

I only rename the two methods and leave their bodies alone. That keeps the refreshType branching and the stale-request guard as they are. Other odd names here, such as `refreshLayout.h()`, are outside this task and stay. A useful check is that the project compiles, and that a successful or failing request still reaches the same body, with the indicator handling for each `type` unchanged.